Two coupon screens misbehave when the user comes back to them. On My Coupons, if the user switches to the second tab and then leaves and returns, the tab still looks selected but the list no longer shows that tab's coupons. In the coupon picker opened from checkout, the list reloads on return. If a coupon that can be used now sits in a row where an unusable one sat before, it still shows the greyed "unusable" background. Returning to either screen should show the chosen tab's own coupons and each coupon's true usability.

Both screens reload their data when they resume. On My Coupons (YhqActivity), the reload probably asks for one fixed kind of coupon, likely the first tab's, whatever the TabLayout in tab_yhq now shows. So after the user picks the second tab, where a used coupon such as 保养券 belongs, a pause and resume puts the wrong coupons into recy_yhq1 under the wrong tab. The reload should use the tab that is selected now. The other fix would be to reset the tab to the first one on resume, but that throws away what the user chose, so I won't do it.

In the picker (Yhq2Activity), each row's background is coupon_bg_tused when the coupon doesn't fit the products being bought and coupon_bg_notused otherwise. The row holders are reused when the list refreshes. My guess is that the bind code only sets the greyed background in the unusable branch and never puts the normal one back. So a usable coupon bound into a row that last held an unusable one keeps the grey. The cleanest fix is to set the background, and anything else the greyed state changes, in both branches every time a row binds. I could build a new adapter on each resume instead. That hides the problem but keeps the buggy bind, costs more, and loses the scroll position. The same reuse can happen in plain scrolling too, so fixing the bind covers both cases.

Edge cases: the list may get shorter on reload because a coupon got used elsewhere. Whether a coupon is usable depends on its product binding and its threshold against the order. General coupons with no product must keep counting as usable. I should also check that the tab fix doesn't fire two loads on resume, one from the tab listener and one from onResume.

Tests should drive the screens through ActivityController with pause().resume() and then settle. For My Coupons, one unused and one used coupon, then select tab index 1 and resume. The list should hold exactly one row, titled 保养券. For the picker, buy product 101 and hold three coupons: one for 101, one for 102, and a general one. First check that row 1 is greyed. Then use the 102 coupon on the server and resume. Row 1 should now show 通用券 with the coupon_bg_notused background.